Clean up compiler/lint noise in the store code. In HiveStore, `usedBytes` and `listObjects` each declare a mutable local that is never reassigned and exists only to be iterated. The client has a redundant alias for the total size. Remove this clutter so the code reads plainly, with no change in behaviour.

In `usedBytes` and `listObjects`, the code assigns `chunksDir.walkTopDown()` or `manifestsDir.walkTopDown()` to a `var files: Sequence<File>` and then loops over it. The variable is never reassigned, so the linter flags it as a `var` that could be `val`. The type annotation is also noise. I could change it to `val`, but the local adds nothing. Iterating the walk sequence directly in the `for` loop is simpler and does the same thing: the sequence is still traversed exactly once, and the same `isFile` or `.json` filter applies inside the loop.

In HiveStoreClient, `val totalBytes = totalSize` is a pure alias. I replace its two uses, in the `buildManifestBytesStatic` call and in the `PutFileResult` construction, with `totalSize` and drop the alias. Nothing else changes. Existing tests for the used-byte totals, the manifest listing and the put results should pass unchanged. They should confirm that the byte total and the object list are identical.